The chat-room test that starts a new group chat from the contact picker does not really use the picker as a user would. After two friends are chosen, it turns the create button on by hand before clicking it, so it never checks that picking friends works or what the button looks like. Setup also leaves behind the friend cache file from an earlier test, so runs affect each other. The test should pick friends through the real list rows and leave the app's own state alone, so that it can find real regressions.

Today the test opens SelectCommunicationActivity and clicks creat_myletter_btn with nobody chosen, expecting the "请选择聊天对象" toast. It then clicks items 0 and 1 of message_commun_contact_listview and calls setEnabled(true) on the button before clicking it again. That forced enable is a warning sign. I think the picker finds each row's check mark by tag among the list's child views. A ListView that was never measured or laid out has no child rows, so the clicks probably register nothing, and the forced enable hid that. The fix I want is not to force the button. I will measure the list at a fixed 480 by 1600 with EXACTLY specs and lay it out, so the rows exist the way they would on screen, then click. I will also assert that the button is still enabled after the empty-selection toast. That pins down that the empty-selection click does not disable the button, which means the later click only works because friends were really picked, not because of state the test set itself.

The second problem is isolation. Setup already clears LetterManageActivity.messageHomeAdpate, which a fresh process would not have set. In the same way, the cached "friend<id>.txt" under FileUtils.fileRootTxt can survive from an earlier test and let the friend list load from stale data. I will delete that file before signing in. ChatMediaTest does the same, so the two tests follow one convention.

The test should still end on TalkInfoActivity. That is the real proof that the two picked friends made it through to room creation.